The default widget's item list gets no working vertical layout manager. It is built with only an orientation constant and no context, which does not fit how Android's LinearLayoutManager is constructed. The card-data lookup and tracking helpers are also called differently from what the other widget view holders are moving to. The items should lay out vertically and the holders should share one calling style.

In setItems, DefaultWidgetViewHolder passes only LinearLayoutManager.VERTICAL to LinearLayoutManager. The framework constructors take a Context, optionally with orientation and reverseLayout, so an int alone does not fit. I will use the three-argument form with the holder's context, VERTICAL and false, so items run top to bottom and are not reversed. I still need to check where `context` resolves from in this class, probably the holder or its base, and that it is the view's context.

Separately, bind calls getCardData(card) and trackIfEnabled(cardData) { ... }. WidgetViewHolder is moving to card.cardData and cardData.trackIfEnabled { ... }, so I will do the same here, in both the click handler and bind. That relies on the receiver-style helpers being available to both holders, which I should confirm, along with any other callers of the old forms. The order stays the same: the click is tracked before onClick runs, and display tracking fires last in bind. A test should check that items render vertically and that clicked and displayed tracking still fire when tracking is enabled.